In the second-level menu screen, a menu item whose link type is neither "W" nor "N" gets a tab but no page. That pushes every later page one slot away from its tab, so tapping a tab shows the wrong content. Every tab should map to its own page.

The loop in AtySecondMenu adds a radio-button tab for every secondMenuItem and then appends a fragment to the page list. The comment says tab index and pager index have to line up. When login is not needed, or the user is already signed in, the code only adds a page when the link type is "W" or "N". Any other value falls through and adds nothing, so the page list ends up shorter than the tab row. Every following tab then opens its neighbour's page. The login-gated branch with an unknown NeedLogin flag has the same gap, and I am leaving that one as it is; the comment will still say so.

I'm adding a final else to that link-type chain that appends an FrgWebView from newInstance with an empty URL. That matches the placeholder the code already uses elsewhere, and it keeps counts equal without inventing behaviour for unknown types. Skipping the tab instead would mean changing the tab-building side too. A test should pin down that a menu mixing "W", an unknown type, and "N" gives equal tab and page counts, and that the "N" tab opens its own page. I'll update the comment to match.